The kernel entity classes, such as the StartKernel TLV builder and the RuPay and Discover parameter classes, use a private copy of BER-TLV and BCD helpers bundled in the JNI package. We want them to use the shared payneteasy BER-TLV library and the common tormerix BCD helper instead, so the project keeps only one TLV and BCD implementation. The TLV byte streams sent to the kernel must stay exactly the same. Tags, lengths and value encodings must not change, because the native side reads these buffers and any difference would break transactions.

Right now StartKernel's build method creates a BerTlvBuilder from the in-house com.bw.jni.util.tlv package. It adds one BerTlv per field, passing the TAG_* constants straight to the BerTag constructor. The transaction type is the BCD of its decimal text. Amount, cash and counter are the raw bytes of their strings. Date and time go through HexUtil.parseHex. The log flag is written as a single 0x01 only when TransLog is set. Kernel version and kernel start are their decimal text parsed as hex. The result is logged through BCDHelper.bcdToString and returned. BCDHelper also comes from the bundled util package.

The goal is to remove that bundled package, so every entity has to move to the payneteasy classes and to com.tormerix.utils.BCDHelper. The friction is in how tags are created. The old BerTag accepts the TAG_* constants as they are today, which are probably hex strings. The payneteasy BerTag takes raw tag bytes. Each constant therefore has to be turned into bytes before it reaches the constructor, and HexUtil.parseHex from the same library does exactly that.

I can see two ways to do this. One is to redefine every TAG_* constant as a byte array. The other is to wrap each use in HexUtil.parseHex(TAG_...) at the call site. Changing the constants would ripple into every other place that reads them, possibly including code outside these classes. It would also make the tag values harder to read next to the EMV tag numbers they stand for. Wrapping at the call site keeps the constants untouched and keeps the change mechanical. I'm choosing that, and applying it the same way in RuPayParameter, DiscoverParameter and RuPayServicesParam, plus in any other entity that still imports the old package. Their find lookups in parser() need the same wrapping as their builders, otherwise they would search for tags that no longer match.

The value side must produce the same bytes as before. StrToBCD on the new helper has to pack decimal digits the same way the old one did. For example, a type of 17 must still come out as the byte 0x17, and limits like 1500 must still become 15 00. bcdToString affects the log line and also the flag decoding in parser(), so it should still give the same hex. parseHex for TransDate and TransTime still expects even-length digit strings. How the library's parseHex handles odd-length or non-hex input still needs a look, because it may differ from the old helper. The kernel version and start values keep going through parseHex of their decimal text, exactly as today. Swapping libraries must not quietly change that output. Any tag constant with an odd number of hex digits would now break at parseHex, so I should check all the TAG_* definitions.

Encoding also has to match. The old BerTlvBuilder and the payneteasy one should emit the same length bytes, including for empty values such as a null TransAmt or TransCash, which produce a zero-length TLV. Long values, such as nested risk parameters or keys, are worth a check too. If StartKernel also reads TLV back through BerTlvParser, those lookups need the same tag conversion. Once nothing refers to com.bw.jni.util, the bundled package can go, along with its build references, as long as no other module still depends on it.

A test should pin StartKernel.build to a fixed byte array for a known set of fields. That array should be taken from the current implementation before the switch, and the test should cover both values of TransLog and null amount and cash. The parameter classes should get the same kind of byte-for-byte comparison, plus a round-trip through build and parser that gives back the same field values.